Reel builds its per-segment vertex, texture and normal buffers with hand-written direct, native-order allocation code. The project already has a shared utility for creating direct float buffers. Reel should use it, so buffer setup is done one way across the code and is easier to maintain.

Inside the loop over angle, Reel allocates three 400-byte direct buffers: vfb, tfb and nfb. Each uses ByteBuffer.allocateDirect with ByteOrder.nativeOrder and is viewed with asFloatBuffer. That gives 100 floats each, all zero, with position 0 and limit 100. The only reason Reel imports ByteBuffer and ByteOrder is this boilerplate. The project already has Utils.directFloatBuffer, so I can pass it a new float[100]. That keeps the capacity at 100 floats and the contents at zero. It also lets me drop both imports and leave FloatBuffer as the only nio import.

The detail that matters is the buffer's state when the helper returns. The code after this probably fills these buffers with put calls, so they need to start at position 0 with room for all 100 floats. If the helper puts the array but never rewinds, the position sits at the end and later puts would overflow. I still need to check that it uses native order and resets the position. A useful check is that each returned buffer is direct, native-ordered, holds 100 floats and starts at position 0. The Reel geometry should render as it did before.